When no theme has been saved, the screen's app bar and toolbar share a single drawable object as their background. This can render wrongly, with bounds or redraws applying to only one view. Each view should get its own background so both draw correctly and still match.

In the fallback branch, where no theme colour is stored, the code loads R.drawable.theme_35 once through ContextCompat.getDrawable. It then passes that same Drawable to setBackgroundDrawable on the AppBarLayout and on the Toolbar. A Drawable keeps one set of bounds and one callback. Whichever view set it last owns it. The two views have different sizes, so they keep resizing each other's background, and invalidations probably reach only the toolbar. The fix is to fetch a second instance for the toolbar by calling ContextCompat.getDrawable(this, R.drawable.theme_35) again. Each call returns a new Drawable that shares constant state, and that is fine because nothing mutates it.

I could use drawable.getConstantState().newDrawable() or mutate(), but a second getDrawable call is simpler. It also avoids a null check on the constant state. I update the comment to match. The same shared-drawable pattern exists in M7, M8 and BengaliHolidayActivity, so I fix those the same way. A test should check that the app bar and toolbar backgrounds are distinct objects.